The click listener for the video converter screen has misleading documentation. Its class description sits above `onClick`, so it documents the wrong member. The comments on `checkActivity` and `onClick` talk about a video codec and a codec dialog, which the code does not show. The comments should describe what the code actually does, without changing any behavior.

Right now `checkActivity` returns `VideoConverterActivity.convert` on the activity when `RuntimeState.currentLevel()` is zero or below, and null otherwise. The cast only happens on that first branch. Its comment says it gives the activity's video codec, which the lines themselves do not support. The `onClick` comment is garbled, ending with "(which 0)", and claims a codec dialog opens. In fact the method resolves the activity, then calls `ConverterActions.perform` with it, the `checkActivity` result and 0 as the last argument. The Javadoc saying the class is package-private and forwards clicks to `ConverterActions` sits between `checkActivity` and the annotated `onClick`, so tools would attach it to `onClick`.

I'll move that Javadoc onto the class declaration and keep the existing line comment above it. I'll reword the two inline comments in neutral terms and put the class's opening brace on its own line, like the neighbouring listener. Nothing executable changes. A test could still pin down that `checkActivity` returns null, without casting, when the level is positive.